DeepLinkVO implements Serializable, but one of its fields is an Android Bundle, which is not Java-serializable. So serializing a deep link object fails, for example when it is passed through an intent or saved state. Serialization should succeed, and a deserialized object should come back with the same default routing bundle that a freshly constructed one has.

DeepLinkVO extends BaseModel and implements Serializable. Its bundle field is initialized to a new Bundle, and the constructor seeds "extra_routing_count" with 0. putExtra later replaces the bundle wholesale. Bundle is Parcelable, not Serializable, so default Java serialization of this object probably throws NotSerializableException when it reaches that field. I could convert the bundle contents into a serializable map, but a Bundle can hold arbitrary values, so that gets fragile. The existing comment already treats the bundle as routing extras kept outside the JSON mapping, so I'm making the field transient and not carrying it across serialization at all.

The catch is that deserialization skips the constructor and field initializers. A transient bundle would come back null, and any later bundle access would crash. So I'm adding a private readObject that calls defaultReadObject, then creates a new Bundle and seeds "extra_routing_count" with 0, mirroring the constructor. Extras that were set through putExtra are deliberately dropped, and I'll note that in the field's comment. A test should serialize an instance that carries custom extras, deserialize it, and assert three things: no exception is thrown, the bundle is non-null with the counter at 0, and the non-transient fields such as url are preserved.